The onNewToken logging in FcmService is cluttered with casts to GoogleLogger$Api and imports that type, which makes a one-line log call hard to read. I want plain chained logger calls that match the rest of the carrier code being tidied, with no change in behavior.

Today onNewToken first returns early if disableComponentIfNotSystemUser reports that the component is disabled. Otherwise it logs "onNewToken" at config level through logger.atConfig() and withInjectedLogSite(...). Both results are cast to GoogleLogger$Api before log is called. After that it stores the token under "gcm_token" in the default shared preferences with apply(). The casts add nothing: the fluent API should already return the logging API type from each call, so the casts and the GoogleLogger$Api import are noise. The unusual name form is unclear and is better not referenced at all.

I make the call a straight chain, logger.atConfig().withInjectedLogSite(...).log("onNewToken"). The log site arguments stay the same: class path, "onNewToken", 32, "FcmService.java". The early return and the preference write stay as they are. The same cleanup applies in CarrierUtils and CronetDownloader, so the files stay consistent. I still need to check that the chain compiles without casts, meaning the return types of atConfig and withInjectedLogSite really expose log. Nothing observable should change. A test would only need to confirm that onNewToken still writes the token under "gcm_token" when the component is not disabled.